The place inspection detail screen no longer builds against the shared inspection code. The selection stream it observes on CyteRexViewModel has been renamed, and the tab pager adapter it relies on has been replaced by a group-based one that exposes a different way to update counts. The screen should compile again and keep its behaviour: it forwards non-null selections to its view model and shows three tabs whose titles reflect the latest counts.

Right now PlaceInspectDetailFragment observes CyteRexViewModel.selectedItemLiveData. It builds an InspectPagerAdapter with three zero counts, keeps all three pages alive with offscreenPageLimit 2, and on each non-null emission from viewModel.counts it calls pagerAdapter.update and then reruns tabLayout.setupWithViewPager followed by postReflex so the titles redraw. The shared code it depends on has moved. The selection stream is now called itemSource, and the adapter to use is InspectGroupPagerAdapter from com.project.module.inspection.item, which takes counts through setCounts. I'm switching to those names and importing the adapter. I'm not adding a local wrapper that mimics the old API, because that would only hide the rename. The constructor still takes the child fragment manager and an int array of three zeros, so the initial state stays the same. Null handling stays as it is in both observers.

I should check that itemSource emits the same item type that updateItem expects, and that setCounts takes the same array the old update call did. A test should confirm that a counts emission updates the tab titles and that null selections are ignored.